A mismatch between the pre-tax deduction total (合计) and the sum of its detail items on the third assurance-opinion sheet (鉴证意见三) is probably not being reported. The import should flag exactly that one error and nothing else, so that bad totals cannot get through unnoticed.

The sheet check reads the total from row 7, column 2 and then scans detail rows from row 8 down, stopping at the first empty code cell. `havekcFee` starts false and is reset to false on every row along with `dmFh`. Whatever the flag means, it ends up reflecting only the last row scanned. That is probably why the total-versus-items comparison does not fire. I will start `havekcFee` as true, stop resetting it inside the loop, and keep only `dmFh` as a per-row flag, updating its comment to match. For the SSJZ5101 template, `qyssjz0001` on sheet 0 is appended twice. The SSJZ5102 branch has the same duplicate. Either would double any header errors and break an "only this error" assertion, so each should run once.

The existing test covers the first opinion sheet and keeps its row-9 expectation. I will add a case that sets the opinion code at sheet 0, row 9, column 1 to "3" and names sheet 3 "鉴证意见三". On that sheet it sets a total of 90 against two `JZZC01` items of 60 and 40. The test should assert that this sheet alone reports the row-8 mismatch message.